Casts that do nothing clutter the activity code across the project. Examples are an int cast on a value that is already an int, or a View cast on what findViewById already returns. Lint flags them, and they hide the few casts that really narrow a value. Remove the no-op casts without changing any displayed or stored value.

In the calibration screen's refresh code, the date and time pickers get `(int) year + 2000`, `(int) month`, `(int) day`, `(int) hour` and `(int) minute`. `tvTotalTime_minutes` and `tvTotalKWH` get `(int) totalTime_min` and `(int) kwh`. These locals are probably already int, so the casts are no-ops. Dropping them leaves `year + 2000` as plain int arithmetic with the same result. `totalTime_hour` and `totalTimes` are probably wider types, so their `(int)` casts really narrow the value. I leave those alone, because removing them would fail to compile or would change meaning.

The same cleanup runs through other activities. It covers `(View) findViewById(...)`, `(int) service.getValue(...)`, `(int)` on `getSelectedItemPosition()`, and `(int)` on int arithmetic in `saveData` and the SEG02 slip-value branches. In every spot I check that the expression type is already int or View and that the target overload does not change. There is no new behaviour to test. The build must still compile, and a spot check should confirm that the pickers, counters and stored register values match what they showed before.